The instant-list renderer cannot build yet. It expects helpers that do not exist: something to draw a time row, something to decide whether a list instant is the selected one, and a style type with a per-item lookup. I want those pieces present with simple, predictable behaviour so the list code compiles and runs. Real drawing and styling can follow later without changing their signatures.

Today this file has holders such as ChartComposables, ForecastComposables and DialogComposables with placeholder entries. Examples are HourlyForecastChart, which draws nothing, and decorate, which returns the modifier unchanged. Nothing supports InstantListRenderer. Its other tags need a time row. It also needs a check for which instant is selected and a style handed down to each item. So I add timeRow to ChartComposables with the usual composer and changed parameters, and isSameInstant to ForecastComposables. The titled row for tag 0 goes alongside in WeatherUtils as drawTitledContent. I follow the existing pattern of JvmStatic members on these objects so call sites match the others.

The concrete style type is still undecided, so I make SharedStyle a bare interface rather than pick a class now. StyleUtils.itemStyle takes the index and selected flag but returns the list's style unchanged for now. isSameInstant uses plain equality. A null selected instant therefore never matches, which is the sensible default when nothing is selected. timeRow takes a nullable label, and I should check that callers may pass null there. A test should pin a few things. isSameInstant is true for equal instants and false against null. itemStyle returns the very style it receives for any index or selection. timeRow emits no content.